The kitchen display and other screens that listen for MQTT data get no word when the MQTT connection drops or comes back. The client only writes these events to the debug log. A screen therefore can't warn staff that live updates have stopped, and it can't refresh itself after a reconnect. Listeners should be told when the connection is lost and when it is (re)established.

Right now OroMqttClient's connectionLost and connectComplete overrides only call PosLog.debug with the client id. The OroMqttDataListener interface has default callbacks for messages such as refreshKDSRequestReceived and mqttCommandReceived, but nothing for connection state. Views that depend on MQTT therefore never find out the link went down. I'll add no-op default methods mqttConnectionLost and mqttConnected to the interface, so existing implementors keep compiling. The singleton client will hold a list of listeners with add and remove methods, and each connection callback will notify every listener after logging.

The list should be a CopyOnWriteArrayList. Paho invokes these callbacks on its own thread while Swing panels register or unregister on the EDT, so iterating a plain ArrayList could throw a concurrent modification exception. Copy-on-write is cheap here because listeners change rarely. Listeners should probably hop to the EDT themselves before touching UI. Both the first connect and reconnects go through connectComplete, so listeners will see mqttConnected in both cases. A test should register a listener and check that each callback reaches it exactly once, and that a removed listener gets nothing.